The activities sheet fragment does not build against the libraries the app depends on. Its view fields carry @BindView with no view ids, and it calls the date strip, event bus, view binding and pull-to-refresh APIs through short names like b_2, c_2, c().l(...) and ButterKnife.b(...). Those names are unclear and match no public API. The fragment should compile and behave as intended: views bound to their layout ids, the horizontal date calendar configured and listening, socket register and remove messages posted, socket pushes received, and pull-to-refresh working. The same cleanup is happening in the other sheet and chat presenters.

Right now every view field in ActivitiesInfoFragment has a bare @BindView with no argument, so nothing ties centerIndicator, txtAll, recyclerView, swipeToRefresh and the rest to anything in fragment_activities. onCreateView calls ButterKnife.b(this, view), the calendar field is typed b_2, and the listener is devs.mulham.horizontalcalendar.j.b_2. Socket traffic goes through c_2.c().l(...) and the subscriber is marked @org.greenrobot.eventbus.m_2. The meaning of these single-letter names is unclear, and none of them are public entry points of ButterKnife, HorizontalCalendar, EventBus or SwipeRefreshLayout. The fix is to name the real APIs, not to build any wrappers.

For view binding, each field needs its layout id. Most ids match the field names: R.id.centerIndicator, R.id.txtAll, R.id.linMemberRule and so on. Two do not: recyclerView binds to R.id.recycler_view and pickerGeneric to R.id.picker_generic. I should check those against the layout XML, because a wrong id only fails when the view is bound. The bind call becomes ButterKnife.bind(this, view). The fragment's binding companion must agree with these ids and field types. That includes ScrollListenerListView, CustomNumberPicker and the AnyTextView fields.

The calendar builder chain is the most delicate part. Going by the argument shapes, the obscure chain maps to this: range(startDate, endDate), datesNumberOnScreen(7), configure(), formatBottomText("EEE"), formatMiddleText("dd"), formatTopText("MMM"), showTopText(true), showBottomText(true), textColor(navy, white), selectorColor(0), colorTextMiddle(navy, white), end(). After that come defaultSelectedDate(defaultDate) and build(). The listener becomes HorizontalCalendarListener through setCalendarListener. I'm inferring the order of the two-argument color calls from their position in the chain, so I should confirm them against the library version in the build. The else-if (singleLoad) branch becomes setRange(startDate, endDate) followed by refresh(). The build-once logic stays as it is: the calendar is created only when calendarView is null, and a remembered selectedDate becomes the default date.

On the socket side, the 6001 register and 6002 remove messages are posted with EventBus.getDefault().post(...). onMessageEvent keeps ThreadMode.MAIN_ORDERED under @Subscribe, so it still runs on the main thread in posting order and can touch views directly. The 6003 branch needs an explicit (PushedData) cast. NorthstarJSON.getJsonEncodedObjectGson probably returns a general type rather than a generic T, so the assignment fails without the cast. The null check on pushedData stays. The pull-to-refresh anonymous class becomes SwipeRefreshLayout.OnRefreshListener, and its body still calls setRefreshing(false) right away.

I'm not routing these calls through a shared helper, even though the same c_2.c().l pattern appears in NewActivitiesInfoFragment and CreateBuddyPOperationsImpl. Those files get the same direct renames, which keeps the change mechanical and easy to review. One thing to watch is that the fragment must still register and unregister with the default EventBus wherever it did before. If any register call still uses an obscure name elsewhere in the file or in BaseFragment, the subscriber would silently never fire, so that still needs a look.

A test should inflate the fragment and check that every bound field is non-null, which covers the two ids that differ from their field names. It should check that the calendar is built once and keeps a previously selected date when the screen is shown again. It should post a WebSocketEvent carrying a 6003 response and confirm updateSlotsAvailability runs on the main thread. It should also trigger a refresh and confirm the spinner stops immediately.